The login and common view models expose several LiveData streams twice: once as a property and once as a `getX()` function that returns the same object. For loading state, version data and the user's profile, a JVM-name annotation keeps the two from clashing. The random nickname and update-user streams exist only as functions. Screens therefore mix both styles. The profile-completion screen uses the function form everywhere. I want each stream exposed one way, in the idiomatic Kotlin property form the rest of the view models already use. Observed behaviour must not change.

Today `LoginViewModel` has a public `loadingLiveData` whose getter is renamed to `loadingLiveDataValue` via `@get:JvmName`, plus a `getLoadingLiveData()` returning the same instance. `myInfoData` follows the same pattern. `_randomNickName` and `_updateUserData` have no property at all, only `getRandomNickName()` and `getUpdateUserData()`. `CommonViewModel` duplicates `loadingLiveData` and `versionData` the same way. On the JVM, a Kotlin property named `loadingLiveData` already compiles to a getter called `getLoadingLiveData`. An explicit function with that name would collide, and that collision is the only reason the renaming annotations exist. The duplication adds API surface and nothing else.

I'm keeping the properties and dropping the functions, rather than the reverse. The neighbouring streams (`subjectData`, `lgoinImData`) are already plain read-only properties backed by private mutable fields, so properties are the established convention. Once the explicit functions go, the `@get:JvmName` annotations can go too. Java callers then see the natural `getLoadingLiveData()` again. `randomNickName` and `updateUserData` become `LiveData` properties over their private fields, matching the others. `LoginViewModel.loadingLiveData` stays a public `MutableLiveData`, since its doc says the login screen posts to it. The removed function returned the same mutable type, so nothing about who can write to it changes.

In `PerfectDataActivity` I switch every observer to the property form and drop the throwaway local `ld`. I'll also fix the comment that says navigation happens in the `getMyInfoData` observer. The observer bodies stay the same: loading only when `needLoading`, nickname selection, reward storage, profile caching, and version handling. Beyond this screen, other callers still need a look. The removed doc comment mentions "screens that call the getter form", so more Kotlin call sites probably use `getLoadingLiveData()` or `getVersionData()` and must move to the property. Any Java code referring to `loadingLiveDataValue`, `myInfoDataValue` or `versionDataValue` would break and needs checking too.

A test should confirm that observing each property delivers the values the request methods post. For example, `requestGetNewRanNickName` should land in `randomNickName`, and a successful `requestUpdateRegisterInfo` in `updateUserData`. It should also confirm the loading observer still hides the spinner when `needLoading` is false. A full build is the main guard against call sites that were missed.